The live list fragments (newest, new show and the shared base page) refer to the common view contract as LiveCommonContract$CommonView. Java source cannot use that form, so these classes do not compile against the contract interface. They should import the contract and implement its nested CommonView properly, so the live list pages build.

NewestLiveFragment imports and implements LiveCommonContract$CommonView. That name only exists as a binary class name. In source, CommonView is a nested interface of LiveCommonContract, so the compiler cannot resolve the dollar form. The presenters and the hot and nearby contracts already use LiveCommonContract.CommonView, and this fragment has to match them. The fix is to import LiveCommonContract and name the interface as LiveCommonContract.CommonView in the implements clause. I considered importing the nested type directly by its dotted path instead. Importing the outer interface keeps things consistent with how the presenters and other contracts refer to it.

The same dollar form appears in NewShowLiveFragment and LiveListPageItemBaseFragment, so both need the same fix. The base class already implements the interface, so repeating it in NewestLiveFragment is redundant but harmless. Other files may still use the dollar form and need a search. The check is that the livelist package compiles and that NewestLivePresenter's view type accepts the fragment.